The cookie save-and-restore code in CookieSession is hard to read. Local variables carry meaningless names like cookieData2 and split2, so it is not clear that one holds the raw cookie header for a domain and the other holds a name/value pair. The restore path also relies on an unchecked downcast of each stored list, justified only by a comment. I want this cleaned up with no change in behaviour, so the code is easier to maintain and less fragile if the storage type ever changes.

Right now, for each domain, the collection loop asks CookieManager for the cookie string, stores it in cookieData2, and splits it on ";" when it is non-null and non-empty. Later, each non-empty value is split on "=" into split2. An entry is kept as a trimmed name, "=", and the value only when there are exactly two parts. restoreCookies pulls each entry out of cookieMap and casts it to ArrayList<String>, relying on a comment that says collectCookies only ever stores ArrayList instances. That cast is an unchecked assumption. The loop only iterates the list, so the List interface is all it needs.

I'll rename cookieData2 to cookieHeader and split2 to nameValue, and type the restored value as List<String> with no cast or comment. Nothing else should move. The null/empty guard, the ";" and "=" splits, the exact-two-parts check (a value containing a second "=" is still skipped), the trimming of only the name, and the log strings all stay as they are. I need to confirm that cookieMap is declared with List<String> values so the assignment compiles without a cast. A test should pin down that a saved-then-restored domain re-adds the same cookie strings in the same order as before. It should also check that a null entry in cookieMap is still skipped.